When a block of cells is selected by dragging up or to the left, or by extending with shift+arrow or auto-scroll past the start cell, copying it yields wrong or empty text. Copy and highlighting should give the same rectangle whichever way the selection was made.

At present the drag scrollers, this rightward one included, write the extended corner through ScrollTable.getSelectionEnd(owner), setting its column and row fields. The start corner is kept apart, and the copy code walks from startRow to endRow and from startColumn to endColumn. So when the end lies above or left of the start, one of those loops never runs. I want one object holding all four corners, with -1 meaning no selection. It should offer top, bottom, left and right bounds as the min and max of start and end, plus a contains check. Then copy and painting take normalized bounds instead of each caller comparing corners itself.

The drag scroller still writes the raw end corner: selectionOf(owner).endColumn and endRow. Direction is left to the getters. The leftward and downward scrollers need the same rewrite, probably the upward one too, and every other caller of getSelectionEnd needs checking. A test should select cells from bottom-right to top-left, copy, and expect rows top to bottom with tabs between columns. It should also check that a cleared selection contains nothing.